The print-other-labels screen's view contract exposes its twelve validation messages (labels required, initials, description, recovery date, invalid or future or old dates, time messages) as read-only properties. Views have to satisfy that contract, and the organ and VCA presenters read it. The contract should instead ask the view for each message on demand, as a plain call, in the same style as the neighbouring presenter and date-helper code. Validation must behave exactly as it does today: same messages, same check order, same empty-string results.

Today `PrintOtherLabelsView` declares each message as a `val`, such as `numberOfLabelsRequiredMessage`, `initialsRequiredMessage` and `oldRecoveryDateMessage`. `PrintOtherOrganLabelsPresenter` reads them through `view()!!` in `verifyNumLabels`, in the initials check for the liver biopsy, other biopsy and other types, in `verifyDescription` for other biopsy and other, and in the VESSEL1 recovery-date check. `PrintOtherVCALabelsPresenter` does the same for node, spleen and VESSEL1. I want the interface to declare getter functions (`getNumberOfLabelsRequiredMessage()` and the rest) so a view supplies each string when it is asked, and so these call sites match the style the surrounding code is moving to: `getCanPrint...()` on the organ-labels presenter and extension calls like `date.isInFuture()` in `PrintValidator`.

I could keep the properties and only change the implementers, but the work belongs in the contract, so I'm converting all twelve members at once. That includes the time and date messages the organ presenter doesn't read here, so the interface stays uniform. Both presenters then have to switch to the call form. Every class that implements the view, probably the other-labels dialog fragment, has to override functions instead of properties. That still needs a look across the project, along with any test fakes of the view.

Behaviour must not move. The VESSEL1 order stays: empty string first, then unparsable (null date), then future, then more than three days ago, else "". Non-matching label types still return "". `view()!!` still throws when no view is attached, and I'm leaving that alone. A test should use a fake view returning distinct strings and pin each branch: the empty-input cases, the null-date versus empty-string precedence, the future and old dates, and "" for a date within range.